A few explanatory comments in LevelController read a little clumsily: the avalanche drain note, the setHudPortrait dirty-flag note, and the separator-glyph placement note. They should be tightened so they read cleanly. What they say about the code must stay exactly as it is, and runtime behaviour must not change at all.

This is a wording pass on comments, with no logic touched. The avalanche comment explains that drain is slice scaled by World.height*105 and then divided by 100000. It notes that distance only changes while the avalanche is active or below 30720, which matches the condition avalancheActive || avalancheDistance < 30720. The setHudPortrait comment says dirtyFlags gets bit 1 only when the value changes, and that a duration of -1 means no expiry. The separator comment says glyph 11 is drawn one digitStep to the left of the collectTarget digits, with hudCollected right-aligned against it.

I only swap a few words ("Distance", "shown", "a digit step") so each comment reads more smoothly. Each claim must still match the code: the 30720 bound, the change-only dirty bit, and the single digitStep offset for separatorX. I keep each comment to two lines and leave every statement untouched. Nothing has to be tested beyond confirming that the file still compiles and that the code around the comments is unchanged. The similar comment in LayoutElements about height divisibility is getting the same kind of touch-up in the same pass.